The shared entity-attribute map no longer guarantees String values, and the enemy config's attribute map is now reached under a different field name. Cannon still reads both the old way, so it no longer builds alongside SniperMarker, FallingConfettiGenerator and FruitBomb, which have been updated. Cannon should load exactly as before. Map attributes override config values. Missing keys fall back to the same defaults: dontRotateWithParent and keepAlive default to true, collisionScale to 1, and the other flags to false. Kept-alive cannons must still register their name with the map.

Right now Cannon's map-info constructor path reads every setting with entityMapInfo.attributes.getOrDefault and passes the result straight to Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. That only works while the attributes map hands back Strings. The same pattern appears in setKeepAlive, which reads "keepAlive" with a default of "true" and, when it is true, calls PolygonMap.getInstance().addEntityName(this). A few fields, targetAngle, gravityOffDuration and speedScaleFactor, take their fallback from config.attributes rather than from a typed config field.

The attributes map now yields plain Objects, so those parse calls no longer accept its result. The config map has also been renamed. FruitBomb already reads config.values where it used to read config.attributeMap. SniperMarker and FallingConfettiGenerator cast the looked-up value to String. I want Cannon to follow the same convention so every entity reads map attributes the same way.

So I cast the getOrDefault result to String wherever it feeds a parse call, except in the three config-backed lookups. That covers type, gravity, shootSpeed, angularVelocity, speed, the boolean flags, collisionScale and keepAlive. I also switch the three config-backed lookups from config.attributes to config.values.

I could add a typed accessor on the attributes holder instead, something like a getString with a default. That would remove the casts, but it means touching a shared class for one file's benefit. The sibling entities have already settled on inline casts, and a second idiom would split the codebase. The cast keeps every default, key name and precedence rule exactly as it is.

The three lines whose fallback comes from config.values still need a look. The gravityOffDuration and speedScaleFactor lookups pass config.values.get(...) directly as the default. The targetAngle lookup prefixes it with "". I am not adding casts there, so I should check that those calls still compile against whatever type config.values and attributes now have. FallingConfettiGenerator calls split on an uncast getOrDefault for its ranges, and that probably deserves the same check.

Behaviour otherwise stays as it is. If a key is missing from both the map and config, "" + null becomes "null" and parsing throws NumberFormatException. Where the raw config value is the default, parseFloat receives null and fails. The comment already says parsing throws in that case. The new risk is a ClassCastException if some loader stores a non-String object under one of these keys. Everything the maps held until now was text, and every literal default here is a String, so that should not happen. If a loader ever starts putting numbers in, though, this is where it will surface.

A test should build a Cannon from an EntityMapInfo containing string attributes and check that map values win over config values for type, gravity, shootSpeed, angularVelocity and speed. It should also check that config.values supplies targetAngle, gravityOffDuration and speedScaleFactor when the map omits them. With no flags set, dontRotateWithParent should come out true, collisionScale 1, and dontSetToInitialRotation, centerRotation, ignorePlayer and hide false. For keepAlive, a cannon with no keepAlive attribute should be kept alive and registered by name, and one with "false" should not be.